In ImageControl, the private fields that hold image layout settings have names that don't match what they store. The value copied from the caption style's vertical stretch flag is called `stretched`. The horizontal alignment is called `scaleMode`, and the vertical alignment is called `alignment`. Anyone reading the source, the stream reader, or the setters gets misled about what each byte means. I'd like the internal names to line up with the stretch-X/stretch-Y and horizontal/vertical alignment concepts that CaptionStyle uses. The public accessors and the read order must not change, so callers and stored data keep working.

The control keeps five layout values: `imageName`, `stretchX`, `stretched`, `scaleMode` and `alignment`. When a CaptionStyle source is applied, `stretched` takes `isStretchY()`, `scaleMode` takes `getAlignH()`, and `alignment` takes `getAlignV()`. The stream reader fills them in the same order: a UTF string, two booleans, then two bytes. So the data is really stretch X, stretch Y, horizontal alignment and vertical alignment. Only `stretchX` is named that way. The rest look like a generic stretch flag, a scale mode and a single alignment, which invites misuse.

I'm renaming the three fields to `stretchY`, `alignH` and `alignV`, matching the CaptionStyle getters they mirror. I'm also renaming the setter parameters so the bodies read correctly. I considered renaming the public methods `isStretched`, `getScaleMode`, `setScaleMode`, `getAlignment` and `setAlignment` as well. That would break every caller, and this is meant to be a purely internal clarification, so they keep their names and now return or assign the renamed fields.

Behaviour must stay identical. The read order in the stream reader doesn't change, so previously written data still decodes into the same slots. The byte casts in the setters also stay as they are. Anything else in the class that references the old field names needs a check, probably a writer or a paint routine, or it won't compile. A round-trip test should pin down that values set through the public setters, or read from a CaptionStyle, come back unchanged through the getters and through the stream read in the same order.